The profile screen detects a logout result from settings by checking a bare result code of 101. If settings ever changes that value, logout silently stops working. The check should use the settings screen's own named logout result so both sides stay in sync.

Today onActivityResult in N_ProfileFragment compares resultCode to the literal 101 after confirming the request came from REQUEST_CODE_SETTING. When both match, it calls onLogout, opens the login screen and finishes the host activity. The literal duplicates whatever value the settings screen sets on its side, and nothing ties the two together. I want to compare against SettingActivity.LOGOUT instead. I still need to confirm that this constant exists there and equals the value the settings screen actually sets when the user logs out. If its value is not 101, this becomes a behaviour change rather than a rename.

The logout steps themselves stay as they are. I'll also reword the doc comment so it names the constant instead of the number. A test should return the logout result from settings with REQUEST_CODE_SETTING and check that the session ends, login opens and the host activity finishes. It should also check that any other result code skips that path.